The Image widget, and the widgets built on it, use a scaling type and a size-result type with unclear names: m0_2 with constants like g and b, a method called a, and a ScaledSize class imported from a loose, non-library package. This makes the code hard to read and ties it to helpers outside libGDX. Image, AnimationImage, ImageButton and their callers should use libGDX's own Scaling and Vector2 types, so that the scaling modes (stretch, fit) read clearly and the widgets fit the standard scene2d API.

Today Image stores its scaling as an m0_2. The Image(Drawable) constructor defaults to m0_2.g with align 1, which centers the image. In layout it calls scaling.a(regionWidth, regionHeight, width, height) and gets back a ScaledSize, then reads width and height into imageWidth and imageHeight. The name m0_2 and its members are unclear, but the usage matches libGDX Scaling: apply(sourceWidth, sourceHeight, targetWidth, targetHeight) returns a Vector2. So I am swapping in Scaling and Vector2 rather than renaming the local helpers, which would keep a separate copy of something libGDX already provides. The default becomes Scaling.stretch, and ImageButton's m0_2.b becomes Scaling.fit. I am inferring both mappings from how the code uses them, so I need to check that the old constants really behaved like stretch and fit.

The field types and the setScaling, constructor and layout signatures change together. Size reads move from .width and .height to .x and .y. setScaling keeps its null check. AnimationImage overrides layout the same way and needs the same edit. Other places use ScaledSize as a point type: StatusBar.showEarnCreditsAnimation, GameScreen's call to it, DailyBonusDialog's localToStageCoordinates calls, and Word's letterSize. All of them move to Vector2, because localToStageCoordinates already takes a Vector2. The related imports in those files (Pool, MathUtils.random, Easing, ListUtils) get cleaned up as well.

One thing to watch: libGDX Scaling.apply returns a shared temporary Vector2. The code copies x and y out right away, which is fine, but nothing should hold on to that vector. Tests should check that a default Image stretches to fill its bounds, that fit keeps the aspect ratio (for example, a 100x50 region in a 100x100 actor comes out 100x50), and that the align bits still position the result.